In NavigationClickHandler.invoke(), each branch copies firstState and secondState into locals with misleading names (dialog, click, confirmation, onDismiss) before passing them on. Readers can misread which state goes where. The handler should read plainly, with the same behavior.

Right now invoke() switches on selector. Case 0 copies firstState and secondState into locals named dialog and click and hands them to MainActivityKt.handlePendingChat. Every other selector value copies them into confirmation and onDismiss and calls ProfileScreenKt.savePanicPassword. Both callees get context, then firstState, then secondState. The local names add nothing, and they contradict each other: the same field is a "dialog" in one branch and a "confirmation" in the other. The comment even has to warn readers that the names should be ignored. I'd rather remove the locals than rename them. Any single name would still be a guess about what the callee does with the value, and passing the fields directly leaves nothing to misread.

The fix is purely mechanical. Argument order, the default branch catching every nonzero selector, and the Unit return all stay exactly as they are. I'll trim the comment so it keeps the routing and ordering notes but drops the remark about the local names. This matches the cleanup going on in the sibling dispatch classes. A test should pin down the routing: selector 0 calls handlePendingChat, and any other value, including a negative one, calls savePanicPassword, each with firstState before secondState.